Shape geometry gives wrong answers in three cases. A rectangle with one negative side never contains any point. Segments on the same infinite line always count as intersecting, even with a gap between them. A segment lying along a rectangle's edge is missed. All three should be fixed.

In `Rectangle.isPointInside`, one branch requires both `width` and `height` to be positive, and the other requires both to be negative. A rectangle like `rectangle(10, 0, -10, 10)` therefore never contains (5,5), and the existing test even asserts that. I want each axis checked on its own, in either direction, with the two axis checks joined by an and.

In `Line.intersects`, when the rounded slopes match, the method returns true without looking at where the segments sit. A vertical pair also slips past that test, because the slopes become infinities of opposite sign. A segment that starts where the other ends gives 0/0. So collinear segments need their x and y ranges compared. That comparison should also cover the vertical case and shared endpoints. The point-on-line slope check gets NaN at the second endpoint, so I am switching it to a cross-multiplied comparison.

The tests should pin down these cases:
- `rectangle(0, 10, 10, -10)` contains (5,5).
- `line(0,0,1,1)` and `line(5,5,6,6)` do not intersect.
- `rectangle(0,0,10,10)` intersects `line(0,2,0,8)` along its left edge. That result probably comes from `Rectangle.intersects` testing edges as segments, which still needs a look.